The picker adapter carries a layer of alias members (reset, submit, attachTo, refresh, emptyContainer, releasable) that only rename existing calls on the adapter or its base class. This duplicates the API and hides what each call actually does. Remove the aliases and have the picker screen use the real names directly.

PickerAdapter keeps its SimplePlayer private and exposes it through a `releasable` getter. It also defines one-line wrappers: `reset` calls clearSelection, `submit` calls setNewInstance, `attachTo` assigns the recycler view's adapter, `refresh` calls loadMoreModule.checkDisableLoadMoreIfNotFullPage, and `emptyContainer` returns emptyLayout. None of them adds behaviour. A reader of SinglePickerActivity has to jump back to the adapter to learn that `refresh` is really about load-more, or that `submit` replaces the list instance.

I'll make `player` a public val and delete the wrappers. I prefer this over keeping the aliases and documenting them, because the underlying names already say what happens. Every call site in SinglePickerActivity needs updating: onDestroy, onStop, the search-view callbacks, the recycler setup and the initial load. The order of setNewInstance and then the load-more check at initial load must stay the same. Other callers of the old names probably don't exist, but a project-wide search should confirm that before I build. Because behaviour is unchanged, a test only needs to confirm that selection clears on search and onStop and that the player is released on destroy.